The search result screens still call the old network layer, the ApiRequests class with its ResponseCallback, and point at SearchFragment for the current search type. The project is moving its networking and its search screen to a new place, so these references need to follow. SearchResultFragment2 is one of these screens. It should load its search pages through the current music API and report its best-match data points against the current search fragment's search type. Paging, the spinner, the retry button and the data-point values must not change.

Today SearchResultFragment2 imports ApiRequests and ResponseCallback from the old network package. In loadPage it shows the spinner, hides the retry button and calls ApiRequests.searchMtt with the search word and page. In the success path it adds mtt_list to searchResults, refreshes the adapter and calls DataPointReporter.reportSearchBestMatch. It passes 1 when there are results and 2 when there are none, and it reads SearchFragment.searchType. The other search result fragments are being moved in the same way, so this one must follow or it will drift from them, or stop compiling once the old classes go away.

The fix is a straight swap of references. The request goes through MusicApi.searchMtt with a ResultCallback, imported from app.api.request. The reporter reads MusicSearchFragment.searchType. The anonymous callback keeps its onFailure(int, String) override and the success handling, so the new callback type probably has the same method signatures. I still need to check that in ResultCallback. I'm not adding an adapter or wrapper around the old API. The sibling fragments call the new API directly, and keeping both layers would only make the move take longer.

The values passed to reportSearchBestMatch stay exactly as they are: "5", 8, "0", the 1 or 2 flag, the word, "null", 2, the search type and 0. I should confirm that MusicSearchFragment exposes a static searchType. A test should check that loadPage sends the word and page through the new API, and that each result state reports the right flag with the new search type.